The Feature subclass constructors name the same ten parameters differently from class to class. TimeFeed uses contentId, labelImage, androidDeepLinks and parentCategory, and other classes use their own names. Unify them on one vocabulary so the constructors read the same and are easier to maintain.

TimeFeed's constructor takes contentId, labelImage, androidDeepLinks and parentCategory and passes them straight to the Feature super constructor along with FeatureType.TIME_FEED. Elsewhere the same positions are called includeTags, accessLevel and position in some classes, and iconUrl, iconBackgrounds, iconName and forSiteId in others. Several of those names clearly don't fit the value. RecordMedia and Registration, for example, pass iconName where a user level goes. I'm settling on one set of names everywhere: id, name, displayType, image, deepLinks, userLevel, order, detailDisplayType, parent, settings.

This is only a rename. Types, order and the super call stay the same, and the body after the call reads settings through getSettingObject, not the parameters, so nothing else in TimeFeed has to change. Callers pass arguments by position and don't depend on the names. The other Feature subclasses need the same rename. A compile plus the existing construction tests should be enough. I'd check that TimeFeed still reports TIME_FEED and still reads its image options.